The five-zone heart-rate view looks wrong in its built-in sample state: the zones come out nearly empty and read as about 0% instead of the intended 3/37/19/21/9 split. It also fails when given more zones than it has colours for. The sample should look like real data, and extra zones should be ignored so the view still draws the first five.

The initializer fills the view with sample zones by calling createAreaView with 0.03f, 0.37f and so on. The real data path probably passes percentages on a 0–100 scale. The Kotlin counterpart truncates a value like 37.5 to "37%", which points to that scale. So the sample is off by a factor of 100, and its labels and bar widths collapse to near zero. I could divide real values by 100 inside createAreaView, but that would change every real caller. Fixing the sample to 3f, 37f, 19f, 21f and 9f keeps a single meaning for the parameter.

In the data-driven path, the loop runs from 0 to data.size() - 1 and picks a colour per index. With more than five items, it reaches past the end of segmentColors. I will cap the loop at Math.min(data.size(), segmentColors.length) - 1, so extra zones are dropped rather than throwing. This matches the take(AREA_COLORS.size) change in the Kotlin view. The existing size-five guard stays, so fewer than five items still leaves the view empty.

Tests should check three things. The sample view shows 37% rather than 0%. Six or more items render exactly as many zones as there are colours, without an exception. Exactly five items behave as before.